The immutable value that the AOD/lockscreen projection code passes around is named as if it were something about projection. In fact it is the lyric state that gets shown: revision, visibility, playback and keep-alive flags, timing. The misleading name is spreading into new code, including the per-surface contract that the lockscreen↔AOD linkage transition drives. I want the type to carry a name that says it holds a lyric snapshot, used the same way everywhere: the session, the bridge and the surface code. Behaviour must not change. Only readability and consistency should improve.

ProjectionSession keeps the latest accepted value in `snapshot` and a queued one in `pendingSnapshot`. It replays it to new listeners through `onSnapshot` and hands it out from the synchronized `getSnapshot()`. In `onStaleSnapshot` it records the stale value's `revision` and `updatedAtElapsedMs`, diffs it against the current one, and rebuilds the current one through the static `copyWith`. `expireSnapshot` and `scheduleExpiry` read it too. Every one of these spots types the value as `ProjectionSnapshot`. Yet what it carries is the lyric state a surface renders. The surface interface now being written for the linkage transition (`attach`, `bind`) should speak in terms of a lyric snapshot. If I keep the old name there, the confusion spreads.

So the fix is a plain rename of the type to `LyricSnapshot` at every use. I considered adding the new name as a subtype or a wrapper and leaving the old one in place. That would leave two names for one value and invite mismatched signatures between the session, the bridge and the surfaces, so a straight rename is cleaner. Field names and the `copyWith` argument list stay exactly as they are. This class's logic does not change: the diff call, the fields it reads and the expiry scheduling are untouched apart from the declared types. I also leave the odd parameter name `snapshotState` on `scheduleExpiry` alone, to keep this change to the type only.

Other code has to follow. The class declaration itself needs renaming, and so does the `snapshot` field on `SnapshotState`, which `onStaleSnapshot` reads. The listener's `onSnapshot` parameter needs it, as does the return type of `AodBridge.bridge.latest()`, which `SurfaceLinkageTask` assigns to a local before calling `surface.attach`. `Instrumentation.diffState` probably takes this type as well. I will need a project-wide search to catch everything, since any missed site will simply fail to compile.

Because nothing is behavioural, the main check is that everything builds with no remaining references to the old name. Beyond that, a test should pin down that the session's paths behave exactly as before. A listener added after a snapshot exists receives it. A stale snapshot updates `snapshotRev` and `snapshotTime` even when no current snapshot exists. The expiry path still cancels the old timer for a snapshot that is neither visible nor playing.